The API task callbacks (error scene, finish) hand every override a result whose payload type is lost, so each screen must declare it loosely and cannot rely on the compiler to check it. The callbacks should receive a result typed to the task's own response. Every screen's overrides, including those on the shop qualification screen, must keep compiling and behave as before.

On this screen, three anonymous `ApiTask` subclasses override `showErrorScene(scene, result: ApiResult<*>)`. The first one also overrides `onFinishCall(result: ApiResult<*>)`, which ends the pull-down refresh. Once the base callbacks take `ApiResult<T>` for the task's own type argument, these star-projected overrides no longer match. Kotlin requires the exact parameter type, so each becomes "overrides nothing" and the build breaks. I can't just keep `ApiResult<*>` or add a second overload. That leaves the real callback unoverridden, and the error scene and refresh stop would silently not run. So each override has to name its task's response type: `GetQualificationLogListResp` for the log list, `QualificationLogResp` for the qualification request, and `String` for the protocol task. The last one relies on `ProtocolApi().getProtocol()` returning an `ApiResult<String>`, which I still need to confirm.

Other call sites have to follow in the same way. Raw `is ApiResult` and `as? ApiResult` checks become `ApiResult<*>`, and overrides written with `out T` or `Any?` switch to the exact type. `showScene(scene, result)` probably takes a loose parameter and needs no change, but I'll check it. A test should pin down two things: a failure still shows the error scene, and the refresh indicator stops when the log list finishes, on success and on failure.